When two compared objects are sibling subclasses of a common type, the compare results get the "Object Class Type" difference backwards. At present the class type is recorded when a side has no attributes of its own subclass set. When both sides carry subclass data, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. It should work the other way round. The difference should be recorded when either side has a set attribute of its own type. Only when neither side has one should the warning be logged. Otherwise real type differences are hidden from users reading compare reports.

In every sibling branch (the case 4, COMPARE_SIBLING_CLASS_TYPE, handling), the code builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass. It calls hasNotNullAttr(includeDynamic, includeDeep) and then branches on the result. Most copies record "Object Class Type" when diff is false, either into arrayCmp.addNestedResultsMatch or under orgEntity. Only when diff is true do they go on to load the right compare class and test again. If the right side also returns true, a warning is logged and nothing is recorded. The comments beside these blocks describe exactly that behaviour, so the code and its notes agree with each other but not with what we want.

The cause is a plain inverted condition. By its name, hasNotNullAttr answers "does this object have a set attribute of its own type". A sibling carrying its own data is the case where the class difference actually matters. A sibling with nothing of its own is where the two objects look alike apart from class, which is the "same object value" situation the warning text describes. So every test on diff in these blocks needs to be negated.

I'll flip the conditions in place rather than swap the branch bodies or change hasNotNullAttr. Changing the method's meaning would affect every other caller across the compare classes, and those still need a look. Swapping bodies would mean moving larger chunks of duplicated code. Negating the test keeps each block's shape and makes the edit easy to check.

The catch is that the blocks are not all written the same way. Some start with if (!diff) and record immediately, then fall into an else that checks the right side. Others, like the case 4 blocks with if(diff) { check right; if(diff) warn; else record } else record, and the orgEntity block, nest the right-side check under the true branch. One uses else if (diff) after if (!diff). In each shape both the left test and the right test have to be inverted together. Otherwise a block ends up recording on one condition for the left and the opposite for the right. The recording and warning statements themselves stay as they are. The stale comments need rewriting in every copy, and I'll use one wording throughout so the intent is stated the same way everywhere. Comments that no longer hold, such as "left class has no attributes of its own" on an else, get dropped rather than reworded.

The same pattern appears in other compare classes, such as MQServiceCompare, SGroupCompare and the class with compareAttribute_sourceToken. It has to be corrected there too, so results are consistent no matter which type owns the attribute. I should search for the warning string to find every occurrence, including places reached through fully qualified com.seldelor.platform.model.ModelObject casts.

Tests should cover a few pairs of sibling objects. When only the left has a subclass-specific attribute set, "Object Class Type" is recorded and the right comparator's result doesn't matter. When only the right has one, it is still recorded. When both have one, it is recorded. When neither has one, no class type entry appears and the warning is logged. These should run for both shapes: array elements, where the entry goes into the match results, and single references such as orgEntity or queueManager, where it becomes a nested result.